After the IMPORT command takes the device lock, the lock is not reliably released. The comment says only the unknown-subcommand branch releases it, so a subcommand that returns or throws can leave the device locked. Every path should release the lock once dispatch finishes.

The command takes the lock with device.forceLock(password, 0) before dispatching to subcommands. The comment there says only the unknown-subcommand branch releases it and that subcommands handle their own paths. That makes every early return and every exception path a place where the lock can be leaked. The catch of Exception returns RaidToolLib.EIException(raidcmd), and I doubt it unlocks first, so an unexpected failure probably leaves the device locked. Rather than audit each subcommand and catch branch, I'll add a finally to the try that surrounds dispatch and call device.unLock() there, catching and ignoring any exception so the result code already chosen isn't overridden.

Any explicit unlock that remains in the unknown-subcommand branch or in the subcommands still needs a look, because a second unLock is probably harmless but should be confirmed. I'll update the comment to say the finally block handles release. Tests should cover normal completion, an unknown subcommand, and a subcommand that throws, and check that the device is unlocked afterward and the returned result is unchanged.